An interval value with a YEAR/MONTH qualifier that equals another but carries a different precision, such as INTERVAL '5' YEAR(3) and INTERVAL '5' YEAR, gets a different hash code, which breaks hash-based collections. Separately, a YEAR TO MONTH value with month 12 is accepted, but months should only run 0 to 11.

Today hashCode returns the hash of getYMString(). That text probably renders the precision, as the "(2)" and "(4)" in the expected toString outputs suggest. equals, however, ignores prec and compares only the fields the qualifier uses, so two equal values can hash differently. I will build the hash from type plus the value the qualifier uses: years for QUA_Y, months for QUA_MO, and years * 12 + months otherwise. I prefer this over normalizing the string because it needs no formatting and matches equals directly. The day-time and time-zone classes have the same mismatch and need the same kind of fix.

In checkPrec for QUA_YM, the test months > 12 lets 12 through, and the comment near the sign handling says 0..12. Both should use 11. Tests should check that YEAR(3) and YEAR give equal values with equal hashes, and that a YEAR TO MONTH value with month 12 raises 6005.